In the notification's picture viewer, the email option has no test coverage. We want to confirm that tapping it opens a chooser whose wrapped intent is an ACTION_SEND carrying the picture as EXTRA_STREAM. That way, sharing a quote image by mail can't silently break.

The viewer test in NotifiActivityTest already checks the save path. It waits until the folder holds exactly one file whose name starts with "quote-words.pngYONGCHENG", and then it moves on to the get-text option with its tag group dialog. Nothing checks the email option in between, so a broken share intent would pass unnoticed. I'll slot the check into the same flow rather than a new test, since the viewer is already open and the image is already loaded there.

The share likely goes through Intent.createChooser. So the started activity is a chooser, and the real intent sits under EXTRA_INTENT. Whether it is actually built that way still needs a look. The start may happen off the main thread, so I'll await peekNextStartedActivity before taking it. The test should pin down two things: the action is ACTION_SEND, and an EXTRA_STREAM is present. I won't assert the exact URI.